The video player screen's data binding class does not build. It refers to view fields and a view-model field under names its base binding probably does not declare. It also calls the text and grid helpers through a package path that repeats itself and cannot resolve. Together with the other binding classes being aligned in the same effort, the module does not compile, so the video player cannot be run or tested. The binding should compile against its base class and keep its present behaviour: artist, title, grid mode and the state icon update from the view model as they do now.

VideoPlayerBinding3 extends VideoPlayerBinding2. Its constructor clears tags on bottomLayout, speedLabel, episodesList, titleText and thumbnailImage. setVideoViewModel stores the model in mViewModel. executeBindings reads mViewModel into a local and then calls setTextOrEmpty and setGridMode on app.lanlarel.support.app.lanlarel.support.ViewBindings2. That qualified name doubles the package. The class is app.lanlarel.support.ViewBindings2, which other bindings already import, so this call cannot resolve. The field names are probably not the ones VideoPlayerBinding2 declares. The parent's constructor receives the views from the bindings array, and the names it gives them are probably frameLayout2, textView2, recyclerView, textView and imageView3, with the model held in videoViewModel. I still need to check those declarations before relying on them.

I will fix this inside the subclass rather than rename the parent's fields. Other bindings, and the code that inflates this layout, probably already use the parent's names. Renaming in the base class would spread the breakage instead of containing it. The sibling bindings being fixed alongside this one do not all follow the same approach: two of them switch the class they extend, and one declares its own view-model field. So I rename each reference one for one. bottomLayout becomes frameLayout2, speedLabel becomes textView2, episodesList becomes recyclerView, titleText becomes textView, thumbnailImage becomes imageView3, and mViewModel becomes videoViewModel. I also shorten the helper calls to the correct package. The mapping itself must not change. Artist still goes to the first text view, title to the second, viewModelFlag11 still drives grid mode on the list, and viewModelFlag5Value still picks the icon. The dirty-flag masks 0x62, 0x61 and 0x68, and the 0x20 bit that setVideoViewModel sets, stay as they are.

The edge cases are about keeping the null paths intact. When there is no view model or no LiveData value, both texts are still passed as null, and setGridMode still gets null. The image is still left untouched while viewModelFlag5Value is null. mboundView5, the progress bar in slot 5, has no parent field and keeps its own cast and tag clearing. Beyond this class, I need to confirm that VideoPlayerBinding2 exposes videoViewModel with a NewVideoViewModel-compatible type, and that nothing else still reads mViewModel from this binding.

For tests, the first bar is that the module compiles. After that, a binding test should inflate the layout and set a NewVideoViewModel whose data LiveData has an artist and a title. After executing pending bindings, the test checks that textView2 shows the artist and textView shows the title. It should also toggle isPlaying and check that the recycler view's grid mode follows. A null flag5 value should leave imageView3's drawable unchanged, and clearing the view model should empty both texts.